UrlSigner currently pulls its string constants from two different decoder helpers. Each lives in its own package and has its own import. The same split shows up in other classes in the crypto package and in the ad-adapter code. We want every literal in these classes to come from one shared string decoder. That leaves a single dependency to keep track of, and the mixed helper packages can eventually be dropped.

Right now UrlSigner imports StringTable from one package and StringDecoder from another, and it calls both. buildSignSource joins the path and query with one StringDecoder.decode value and one StringTable.decode value. addSignature uses StringTable to get the header name. sortQuery uses StringTable for both the split delimiter and the join delimiter. Having two helpers that do the same job, each with its own import line, makes the class harder to follow and ties it to two libraries. RequestEncryptor in the same package has the same mix, MultiAdAdapter mixes StringTable with StringDecoder, and NativeAdLoader mixes StringDecrypt.decrypt with StringDecoder.decode. I'm moving all of these to the StringDecoder in com.u.boh.

I'll replace both old imports in UrlSigner with the single new one. Each call keeps its byte array and index exactly as it is, so only the class name changes. One thing I can't take for granted is that the new decoder gives back the same strings for the indices that used to go through StringTable. That matters most for the query split and join delimiters, the signature header name, and the separator in the sign source. If any of those change, the signatures change and every request breaks. A test should feed in a fixed URL with unsorted query params and assert that the sign source and the header key match what the current code produces. NativeAdLoader now calls StringDecoder.decrypt, so I still need to confirm the new class offers both decode and decrypt.